The table helpers in FormUtils that read and write a table's cell contents have names ending in "2". The suffix says nothing about what they do and reads like a leftover. They should get clear, descriptive names so callers can tell they work on a table's rows of string values.

FormUtils has two public static helpers, getTableValues2 and setTableValues2. The getter builds a String[][] sized by the table's item count and column count and fills it with cell values. The setter loops over the rows of a given array and applies them to the table. The behaviour is fine, but the "2" suffix is unclear. It hints at an older or parallel variant and does not describe the row-by-row shape of the data. I am renaming them to getTableRows and setTableRows, which says what they return and accept. The bodies, parameter lists and Javadoc stay as they are.

Since these methods are public, every caller in the project has to be updated with them. That still needs a project-wide search. I am told no other code file changes, so I should confirm whether callers exist and where they live. I also need to check that nothing else in the class already uses these new names with the same parameter types. A test only needs to confirm that values set through setTableRows come back unchanged from getTableRows.